Null checks throughout the codebase call Kotlin's Intrinsics helpers under the unclear names `b` and `a`, so readers cannot tell a parameter check from an expression check. Every such call should use the descriptive helper names instead, so intent is obvious while reading and behaviour stays the same.

In ConnectionInfoInterceptor.intercept, the incoming `chain` is checked with `Intrinsics.b(chain, "chain")`. The result of `chain.proceed(request)` is checked with `Intrinsics.a(proceed, "chain.proceed(request)")` just before it is returned. From the call sites, `b` guards a parameter and `a` guards a value returned by a call. The short names hide that, and they only resolve if something in the project provides them. The fix is to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same arguments and message strings. That way, if a check fails, the message still names the same thing.

The same rename is needed in every file that uses these helpers. That includes H2cNoRouteInterceptor, StorageBridge, PayCallbackHub, AboutPresenter, PrivacySettingsView and the skin and dialog classes. PayCallbackHub also builds its set with `Sets.a()`, which becomes `Sets.newConcurrentHashSet()`. Whether that keeps the set the same kind as before still needs a look. The connection-recording logic in the interceptor does not change. A test should pass a chain whose `proceed` returns a response and assert that the same response comes back.